The data-binding classes for the map-chooser dialog still refer to the old support-library data binding package, android.databinding. The rest of the app is moving to AndroidX: the other binding implementations are being switched over in the same effort. Once that happens, this dialog's binding will no longer compile, or it will mix two incompatible binding runtimes. The dialog's binding needs to reference the AndroidX data binding classes throughout. Its behaviour must stay exactly as it is: the geo, Tencent, Google and Baidu rows show or hide according to their enable flags.

Right now ChooseDialogBindingImpl imports ViewDataBinding from android.databinding. Its two constructors take an android.databinding.DataBindingComponent. It observes four android.databinding.ObservableField<Boolean> fields, one per map provider, in local slots 0 geo, 1 tencent, 2 google and 3 baidu. onFieldChange casts the incoming object to that type before it hands off to the per-field handlers. executeBindings declares its locals with the same type and calls android.databinding.ViewDataBinding.safeUnbox to turn each Boolean into the visibility decision.

The need comes from the AndroidX migration. The sibling binding classes, including ActivityHomeBindingImpl, ActivityMineBindingImpl and ActivityForgetpasswordBindingImpl, are moving to androidx.databinding, and the annotation and widget imports move with them. This class extends ChooseDialogBinding, which is probably generated against the same runtime as everything else. Its super constructor will expect an androidx DataBindingComponent, and the dialog's fields will be androidx ObservableFields. Keeping the old package here would cause type mismatches at compile time, or ClassCastExceptions in onFieldChange if both runtimes happened to be on the classpath.

There is a tempting shortcut: keep the single import and rely on it, since ViewDataBinding is already imported at the top. That doesn't work, because every other reference is fully qualified: the DataBindingComponent parameters, the ObservableField casts and locals, and the safeUnbox calls. Each of them has to change to androidx.databinding by name, or it keeps pointing at the old class. I'll do a straight package rename everywhere and leave the names as they are. That matches how the sibling files are handled and keeps everything else byte-for-byte the same: dirty-flag masks, slot numbers, the observed-field count of 4 passed to super, and the mapBindings count of 6.

On edge cases, safeUnbox still maps a null Boolean to false. So a missing dialog, or a field that was never set, still hides its row; the existing comment says so and needs no change. The handlers still react only to fieldId 0, and the masks 0x31, 0x32, 0x34 and 0x38 stay as they are. The cast in onFieldChange must match exactly the class MapChooseDialog exposes. Probably MapChooseDialog itself has to be moved to androidx.databinding.ObservableField as well, and I'll check that alongside this file.

Beyond this class, ChooseDialogBinding and whatever inflates it need to be on AndroidX too. So do the generated callback OnClickListener this class implements, DataBinderMapperImpl and any other binding classes. The build configuration has to enable AndroidX and drop the old data binding artifacts. I'll also search for any leftover android.databinding or android.support references, since one stray import will break compilation.

For testing, the key thing to pin down is that the dialog renders with each provider row visible when its flag is true and gone when it is false or null. Toggling a flag with ObservableField.set after binding should update only that row. I'd like an instrumentation test that binds a MapChooseDialog with mixed flag values, asserts the visibility of the four rows, then flips one flag and checks the change. A clean compile with no android.databinding references left anywhere in the module is the other concrete check.